The withdrawal screen misbehaves when things go wrong. If a withdrawal fails, the submit button stays disabled, so the user has to leave the screen to try again. The pull-to-refresh spinner on the history list stops before the data arrives, and a malformed response can crash the callback. In one server-call path, a failure shows the user nothing at all. The account-info request also never releases its HTTP client. I want failures reported clearly, the button usable again after an error, the spinner to reflect the real load state, and connections cleaned up.

I start with the history refresh. The background thread enqueues an asynchronous call, then right away posts a runnable that calls refreshPull.setRefreshing(false). The call has not finished by then, so the spinner disappears almost at once and the list fills in later. In onFailure only a log line is written. In onResponse, the lines that parse JSONValue into a JSONSimpleObject and read "records" sit outside the try block. A body that is not a JSON object, or whose "records" value is not an array, throws from the callback with nothing to catch it. I am moving that runnable into a small helper, stopRefreshing. I call it at the end of onResponse, in onFailure, and in the outer catch in case enqueueing itself fails. I also move the two parse lines inside the existing try, so bad data is logged the same way as any other processing error and the spinner still stops.

Next is the withdrawal submit. Judging by the fix it needs, btnsubmit is disabled when the request goes out, probably to block double submits. The two failure branches, one showing "Failed Withdrawal : " plus the server info and one showing it with the exception message, only show a dialog. That leaves the button dead. I am setting btnsubmit.setEnabled(true) inside those same UI-thread runnables, before the dialog. I am not touching the success path. I should check that no other failure branch in that flow also leaves the button disabled.

In the earlier callback near the top of the class, an outer condition wraps a nested check that shows either a message dialog or e.getMessage(). When the outer condition is false there is no else branch, so the user gets no feedback. I am adding an else that shows "Failed connect to Server". I should confirm that this branch really is the connection-failure case and not a quiet success case, so the message does not show up after a good response.

The account-info AsyncTask creates a new DefaultHttpClient inside the try on every call and never shuts it down. Wrapping it in try-with-resources is not an option, because DefaultHttpClient is not closeable in the older HttpClient API. I am moving the construction above the try and calling client.getConnectionManager().shutdown() in a finally block. That way the client is released on success, on a non-OK status, and when an exception is thrown. The constructor does no network work, so creating it outside the try adds no new failure point.

To test this, I stub the history endpoint to return an error, a non-JSON body, and valid records. In each case the spinner should stay visible until the callback finishes and then stop, with no uncaught exception. For the withdrawal, I force a server rejection and a thrown exception, and check that the dialog appears and btnsubmit is enabled again. For the account-info task, I confirm the connection manager is shut down even when the request throws.